The tracing calls throughout the codebase use the single-letter methods MethodTrace.v and MethodTrace.y. Nobody can tell from those names which call marks entry and which marks exit. We want the call sites to say plainly what they record, so the instrumentation is easier to read and maintain.

Every instrumented body here is wrapped in a pair of tracing calls with the same numeric id. The call at the start is MethodTrace.v and the call before return is MethodTrace.y. DepositServiceFactoryAlt has three such pairs: getDepositServiceAlt, invoke, and the object's init block. The many data classes each have one pair in their init. The pattern makes v the entry marker and y the exit marker, but the names themselves say nothing about that. I am renaming the calls to enter and exit and leaving the ids and their placement alone. That way any trace output or id mapping still lines up. In getDepositServiceAlt, the ARouter cast can throw before exit runs. That behaviour is the same before and after the rename.

The rename has to reach every call site at once, across all the bean and factory files. MethodTrace itself must also expose enter and exit. I still need to check whether v and y are kept as aliases or removed. A build is the real test: any leftover v or y call fails to compile if the old names are gone. A quick check could also confirm that each id still gets exactly one enter and one exit.